Converting the old database to the new format during an update leaves things in a bad state. Tables that are skipped, because they are missing from the old database or because reading them fails, do not advance the progress count, so progress comes out short. The cursors and both database handles are not reliably closed when the loop ends or an error happens, and the progress dialog may not be dismissed. Every table should count toward progress, and resources and the dialog should always be released.

In doInBackground the task walks cTabelas and, for each table name, checks tableExists on db_old. It reads column names from db_new and then queries the same table in db_old. Several branches bail out with continue: the table is absent, the existence check throws a SQLiteException or another Exception, or the query on db_old throws. None of those paths bump progresso, so skipped tables never count toward progress. Probably the normal path increments it further down. I also see no cleanup around the whole try: cTabela is local to the loop body, and when an exception escapes to the outer catch, the open cursor, cTabelas, db_old and db_new are left open. Nothing publishes a closing "desligar" step to match the "ligar" published at the start.

My plan is to increment progresso right before each continue, so that every table counts once whether it is converted or skipped. Then I'll hoist cTabela above the try and initialize it to null so a finally block can see it. The finally closes it if it is non-null and still open, closes cTabelas if it is open, closes db_old and db_new if they are open, and publishes "desligar". Putting cleanup in finally, rather than repeating it in the catch and after the loop, covers both the normal exit and the error exit in one place.

Some edge cases to handle. cTabela may already be closed by the loop body, which is why I check isClosed first. db_old comes from the SQLiteHelper singleton, and closing it could affect other users of that helper. That still needs a look. A test should confirm that the final progress count equals the number of tables even when some are skipped, that the cursors and databases end up closed after an induced exception, and that "desligar" always reaches onProgressUpdate.